In the weekly performance list, when a page fetch comes back with the ERR003 error, the progress dialog closes and nothing else happens. The user gets no feedback, and scrolling to load more data can get stuck. A failed load should tell the user and leave paging usable.

Right now onPostExecute only dismisses the dialog and returns when the result is "ERR003". It skips everything the success path probably does afterwards, most likely clearing mLockListView. So the list can stay locked and never ask for the next page again. The page counter listitem was probably incremented before the request went out, so it now points one page past what actually loaded. The user also sees no message.

On this error I'll keep the early return and undo that state inline. If PageNum > 0, I decrement listitem so a retry requests the same page again; the first page isn't adjusted. I clear mLockListView and show a short Toast through WeekList.getContext(), so there's no dependence on the fragment's activity. It's worth checking how listitem and PageNum are updated elsewhere, to confirm the decrement matches the earlier increment. A test should pin down that after an ERR003 on a later page, scrolling to the bottom refetches that same page, and that the message appears.